The application class still configures logging through the old `Logger` utility's setup call. Logging is moving to a configuration holder that accepts the app's logger, so startup has to register `AppLogSetting` there. Otherwise log output after this point may not go through the app's logger.

Right now `onCreate` calls `Logger.setup(AppLogSetting)` just after `TvingLogHelper.initCheck` and just before the first `TvingLog.d(">> CNApplication::onCreate()")`. The logging entry point is moving from a method call on `Logger` to a settable `logger` property on `LogConfig`, so I replace the import and assign `LogConfig.logger = AppLogSetting`. I keep it at the same spot so the first `TvingLog.d` still runs after the logger is configured. I'm not adding a compatibility shim on `Logger`, because keeping two ways to configure logging would invite drift.

Other call sites of `Logger.setup` or the old import probably exist and still need a look, as do test helpers that set a logger. `AppLogSetting` must match whatever type `LogConfig.logger` expects, and I still need to confirm that. A test should check that `LogConfig.logger` is `AppLogSetting` once `onCreate` has run, and that early `TvingLog` calls reach it.